The temple search result callback calls the adapter through names that no longer match the adapter API the other search callbacks now use. On an empty result it also goes through a static helper on the activity to show the header. It should call the adapter directly and consistently.

Today, when the search returns results, the callback sets the keyword on the adapter and appends the list through addDataList. When nothing is found, it sets the hint text and asks TempleRegisterSearchActivity.showHeaderView to attach activity.headerView. Several of the other callbacks are being aligned on an addItems call for appending results. That includes the silent temple search callback and the friend search callback. So this one should append through addItems too, or the two temple search paths drift apart. For the empty case, going through a static activity helper just to reach the adapter is indirection. Calling activity.adapter.setHeaderView(activity.headerView) says what happens.

I still need to check that the adapter's setHeaderView does what the helper did. If the helper did anything more, such as a refresh or visibility tweak, that would be lost. I also need to check whether the helper has other callers before dropping it. Behaviour should otherwise stay the same: the hint stays clickable on results, and loading is still hidden for every parsed reply. A test should pin down two things. A non-empty reply adds exactly the returned items with the keyword set. An empty reply shows the not-found text and attaches the header view.